EventMessageStatisticsUtil asks the host for a messaging-statistics proxy through an interface it declares itself. It should use the host's own published messaging-statistics API type instead. That way the wait-until-drained check talks to the real host contract, like the other host clients do.

Today blockUntilReallyFinished gets its proxy from APILocator.getAuthenticatedProxy, passing a nested MessagingStatistics interface that the class declares for itself. It has a single getPendingMessages(destinationId) method. That interface exists only in this util. The proxy is therefore built against a contract the host never publishes, and it can drift from the host's real one. The EDW configuration is moving its script-parameters client onto com.guidewire.cc.webservices.api.IScriptParametersAPI, and this util should follow the same pattern. I'll use IMessagingStatisticsAPI from that same package and drop the nested interface. I won't keep a local adapter, because that would only put back the duplicate contract.

The polling loop calls statistics.getPendingMessages. I still need to check that IMessagingStatisticsAPI offers a method with that name and signature. I also need to find any other caller of EventMessageStatisticsUtil.MessagingStatistics, since it goes away. A test should confirm that the loop counts consecutive empty checks against a stub of the host API, and that it gives up after maxWaitMillis.